Analytics calls across the app go through a scattered set of facades living in different packages and under different names. This file reports through AnalyticsReporter.Analytics.reportEvent, the webview helper uses AnalyticsReporter.instance, and other modules import yet other classes all called Analytics. Nobody can tell which path an event really takes, and reserved or profile keys are not filtered the same way everywhere. We want every event in the Cocos download logging to go through the single app-wide analytics entry point. The event names and the properties sent must not change.

Today this logging class imports AnalyticsReporter from app.core.analytics. It reports each download milestone through the nested AnalyticsReporter.Analytics.reportEvent, passing an event constant and a HashMap of string parameters. The milestones are wrapped start, complete, cancel and fail, single-url start, complete and fail, and the native predownload hit. The logic that picks the event is simple. The wrapped path chooses complete when result is true. Otherwise it adds "reason" and picks cancel or fail from isCancel. The single-url path adds "reason" from info.failReason only on failure. None of that needs to change. Only the sink does.

The root problem is that the project has many Analytics-like entry points, one per module or library. A single Kotlin object, app.analytics.Analytics, now exists to collect them. It exposes reportEvent(eventName, properties, immediately) as a @JvmStatic with @JvmOverloads, so Java callers can write Analytics.reportEvent(name, params) directly. It also keeps the `instance` field for callers like WebAmplitudeHelper that use Analytics.instance.logEvent. Since it accepts the same call shape, I only swap the import and drop the AnalyticsReporter. qualifier at each call site. I don't wrap or adapt anything locally. An adapter would keep two paths alive, which defeats the point. I also keep the call name reportEvent here rather than moving to track, so the edit stays mechanical.

One behavioural difference needs a look. The new facade drops any property whose value is null or whose key is in reservedKeys or profileKeys. Here "reason" comes from reason or info.failReason and could be null. If so, that key now disappears from the event instead of being sent as null, and I should check what the old reporter did with null values. Keys like "urls", "url", "result", "progress", "is_from_beginning" and "from_beginning_reason" could collide with a configured reserved or profile key. That depends on what setReservedKeys and setProfileKeys receive at startup, which I still need to check. None of the calls pass immediately, so it defaults to false.

The same swap is happening across many other files, and each needs its import fixed. The old reporter classes should stay until every caller has moved. A test should mock AnalyticsManager.instance and check each method's exact event name and parameter map. That includes the cancel versus fail branch on isCancel, and "reason" being present only on failure.